On the fuel payment screen the notice text about online-payment rewards and the minimum fee is built but never appears, so drivers miss it. Also, entering just "." as the amount and pressing commit crashes the screen instead of asking for an amount.

In ZhiFuActivity the code builds an `attention` string from the user's reward and `MinfeeFirst` notices. It then only toggles `txt_attention` between INVISIBLE and visible depending on whether that string is blank. Nothing writes the string into the view, so the label stays visible but empty. I set the text before the visibility check. That way a blank string still leaves the view INVISIBLE and holding its space.

The amount check earlier returns -1 for some inputs. What it rejects sits above this part and probably includes empty text. After that it calls `Double.parseDouble(entityMoney)` without a guard. A lone "." gets past and throws NumberFormatException. I catch that exception, show the same "请输入支付金额" toast, and return -1, so it behaves like an empty amount. I chose this over adding another string pattern check because any text that is not a number is covered in one place.

The withdraw screen has the same `Float.valueOf` flaw and needs the same treatment. A test should check that the combined notice text appears in `txt_attention`, and that typing "." and clicking commit shows the toast.